On the modify-mobile screen, a failed verification-code request leaves the "get code" button unclickable. This happens when there is no response or the server returns an error. The user then cannot retry. Separately, the SMS content observer stops listening whenever the activity pauses. It should keep working until the screen is gone.

The request for a verification code goes through a callback with a noResponse handler and a result handler that switches on the result code. noResponse is empty, and the default branch only shows a toast with resultBase.getDescription(). The button was probably made unclickable before the request went out, and neither failure path restores it, so the user is stuck. I'll call timingbutton_getvercode.setClickable(true) in noResponse and in the default branch. I'll leave the success branches alone, because the countdown presumably manages the button there. That is worth confirming in the timing button.

mObserver is registered in initWidgets but unregistered in onPause. Pausing, for example switching to the SMS app, kills it, and nothing re-registers it on resume. The unregister call belongs in onDestroy, which matches the one-time registration. Re-registering in onResume would be the other choice, but it would break that pairing.

A test should check three things: the button is clickable again after a no-response and after an error code, and the observer still fires after pause and resume.